Several test classes each carry their own private copy of a row-counting helper, and some also duplicate a helper that finds a window button by its translated label. The copies differ slightly, for example in how they connect and what they return for an empty result. One shared version of each helper in the common test base is wanted, so all tests count rows and find buttons the same way.

In InstalacionTest, the private static `cuenta(String sql)` runs on the FX thread. It opens `mainApp.conexion`, executes the query, calls `rs.next()` without checking the result, returns `rs.getInt(1)`, and closes the connection in a finally block. PlacaTest has a variant that takes a `MainApp`. FileManagerTest and ImportarPlacaTest use their own `bd` connection and return -1 when there are no rows. The `boton` lookup is duplicated the same way in PlacaTest and PlacaGeograficaTest. I will put `cuenta` and `boton` in `AppTestBase` and delete the local copies, along with the imports that become unused, `ResultSet` here.

The shared `cuenta` opens its own JDBC connection to the test SQLite file. Because of that it does not touch the application's `conexion` state and does not need the FX thread. It returns -1 on an empty result instead of failing on `getInt`. Callers in this class keep the same signature, so they need no changes. I should still check that the base class's database path is the same file this test writes to. The existing count assertions, run as before, should confirm that the results are unchanged.